The loading-more model for search results, its builder interface, its base class and the search header model refer to Epoxy types and methods by short names that are unclear, such as j0_2, q_2, t_2, Z(), P() and f0(). They do not match Epoxy's public API (EpoxyModel, GeneratedModel, EpoxyViewHolder, onMutation, id, reset and so on). As a result the code is hard to read and does not line up with the library it extends. These models should use Epoxy's real names and signatures, and behave as they do today.

Today LoadingMoreModel extends LoadingMoreModelBase and implements u_2 together with LoadingMoreModelBuilder. Every override of an Epoxy method uses a letter name. P, Q, R, S, T and U are the id variants, N and h0/i0 are hide and show, H is the default layout, Z is the mutation hook, f0 is reset, l0 is unbind, and q0 creates the holder. The id variants, hide, show and reset forward to super and return this so calls can chain. The builder methods (idLong, idPair, idWithSuffix, idWithArray, ids, spanSize) forward to these letter methods. The listener setter calls Z() before it assigns the field, and its comment asks that new setters keep that order.

The problem is naming, not logic. Epoxy's own classes expose these operations as EpoxyModel.id, hide, show, reset, unbind, getDefaultLayout, createNewHolder, onMutation, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. They are generic over EpoxyHolder and EpoxyModelWithHolder. The sibling SearchHeaderModel already calls onMutation() and imports EpoxyModel, EpoxyViewHolder and GeneratedModel, yet still takes listener parameters typed g0_2, i0_2, j0_2 and k0_2. I want all of these models to speak the library's vocabulary, so that the overrides really override something and readers can follow them.

I will rename in place. I will not add a compatibility layer that keeps the letter methods and delegates to the real ones. Such a layer would leave two names for each operation and keep the unclear types in the builder signatures. So the import lines switch to OnModelBoundListener, OnModelVisibilityStateChangedListener and EpoxyModel, and the implemented interface becomes GeneratedModel. In the base class, D becomes bind and the holder's a becomes bindView, extending EpoxyModelWithHolder and EpoxyHolder. Bodies stay the same: forward to super, return this, call onMutation() first in each setter. reset still clears listener before calling super.reset().

One collision needs care. Once R(CharSequence) becomes id(CharSequence) with a LoadingMoreModel return type, the separate override of the builder's id(CharSequence) that returned R(charsequence) would be a duplicate signature. I drop it and let the covariant return satisfy LoadingMoreModelBuilder. ids(Number[]) keeps its own name and now returns id(anumber). The builder methods idLong, idPair, idWithSuffix and idWithArray now call id overloads. I need to check that overload resolution picks the intended variant, especially idWithArray passing a CharSequence[] to the varargs id. spanSizeOverride overrides EpoxyModel's method and returns visibilityChangedListener(callback), which calls super.spanSizeOverride. So there is still no loop, but its comment still says super.k0 and needs updating. The builder interface's javadoc still points at LoadingMoreModel.U and also needs a look. I also need to check that the listener types now paired with each setter name (for example setOnVisibilityChangedListener with OnModelUnboundListener, and setOnUnboundListener with OnModelVisibilityStateChangedListener) are the ones each method should take, in both the builder and the model.

Beyond this file, LoadingMoreModelBuilder, SearchHeaderModelBuilder and SearchHeaderModel must change their parameter types in step, or the overrides won't match. LoadingMoreModelBase has to move to the real base class names. The base class bind also switches its loading text lookup to LKLocalizedString.getString2. Any callers that invoked the letter methods directly probably need the new names too, and that still needs a search across the project.

For tests, compilation against Epoxy is the first gate. Beyond that, I want a test that binding a LoadingMoreModel with a listener makes the loading view visible, sets the loading text and calls onMoreContentNeeded, and that with no listener it only shows the view and sets the text. reset() should clear the listener. The class comment says equality and hashing depend only on whether a listener is set, so a test should pin that: two models with different listeners compare equal, and one with a listener differs from one without. A test should also check that chained builder calls such as idLong and spanSize return the same instance.